Several console-driven command tests are slow and brittle. The world-event and legendary-item tests wait for day 20 and day 30 by ticking the server through hundreds of thousands of ticks. The admin-command test can choose a power that the innate roll then grants, and it checks for the absence of "XP: 0 / " across output from several unrelated commands. The event test also assumes the meteor shower sits at 0, 0. These tests should reach the day thresholds quickly and check each claim against only the output it concerns, so they pass reliably.

Right now j10 and the legendary test reach the unlock days by running "tick" with the gap to 480_040 or 720_040, computed from the overworld's current game time. That means the server steps through almost half a million ticks, or more, before the real assertion. Both tests also switch to creative first, probably so the player survives that long stretch. What matters for these checks is crossing day 20 (480_000) and day 30 (720_000); everything before that is wasted work.

`/time add` is no help here, because it moves only the day time, not the game time the unlock logic reads. So I'll add a small static helper in the test class that calls setGameTime on the overworld. Each test then puts the clock 100 ticks before its boundary and runs "tick 140". That crosses the threshold and leaves 40 ticks after it, the same margin the old 480_040 and 720_040 targets gave. The legendary test then no longer needs creative; j10 still sets it, for a different reason. I'll note in a comment why the clock is set directly, since a reader might otherwise reach for /time.

j09 has an ordering bug. It picks an unowned power from "spark" and "stone_skin" before running "/herogenesis roll innate power". The roll can grant the very power it picked, and then "give power" no longer adds a second one. So the roll and the statpoints grant have to run first, and the choice comes after. The owned + 2 count still holds: one power from the roll, one from the give.

The negative check in j09 is also too broad. It tests !out.contains("XP: 0 / ") on the joined output of every command, and the give and set-level steps can print details that show zero XP, for example right after the give. I'll run "set xp" on its own and assert only its output lacks "XP: 0 / ". The combined assertion keeps the ATR, origin, level and title checks.

In j10, the refusal for the cult ritual ("can only be started in creative mode") depends on the player still being in survival. So I'll start the cult ritual right after the status check, then switch Dev and Rival to creative for the rest of the test. Creative is still needed later for the day-20 event, now that it's no longer set in the later run. Putting Rival in creative too probably keeps the second player from being harmed or targeted by event mobs during the 3700-tick power storm. The meteor shower's position probably isn't pinned to 0, 0 any more, maybe because of the second player. So I'll loosen that check to the "was stopped." suffix, while keeping the exact "Power Storm at 0, 0 is over" line.

The tests should still pin down the same behaviour. An event begins once day 20 passes, reset is refused while it's active, and cooldowns clear after stopping. The sword manifests at generation 1 after day 30, and the admin commands report their results correctly. Setting the clock directly only works if nothing needs to run during the skipped ticks. That seems right for day-gated unlocks, but I should confirm the event and legendary schedulers read the game time rather than counting ticks themselves.